In Game's voice-control panel, the music switch behaves wrongly. Turning sound off does not stop the sound that is already playing while video is on, and it does stop it while video is off, even when sound is being turned on. The panel's stored on/off state can also drift away from what Setting applies. Turning sound off should always silence it. The panel and Setting should agree, and tests should run the Lobby → Game flow and the menu dialogs end to end.

Today the musicSwitch listener in VoiceControl flips isSoundPlay, then calls Sound.stopsound() only when !isVideoPlay. The condition is keyed to the wrong flag. With video on, muting leaves the current clip playing. With video off, unmuting stops it. It should be `if (!isSoundPlay)`. There is a second problem: soundState and videoState only swap the drawable and never update the view's own fields. When Setting drives them, the next tap on the panel toggles from a stale value. I make each setter record its argument so the icon and the flag can't disagree.

To pin this down I want a Robolectric test that reaches Game and the dialogs, so the test helpers get two things. enterGame logs in, waits for the first tableRv row, clicks it, waits for that row's xhList to fill, clicks the first limit, and then follows the Game intent. dialog waits until a fragment with the given tag exists and has a view, then returns that view. The test should check several things. Muting clears the MediaPlayer. Turning video off clears the stream URL. Tapping banker while muted plays nothing. After Setting re-enables both, the rtmp URL and the video_on icon come back, and one more music tap really turns soundplay off.